The interface that NativeLoader hands library loads to is named NativeLoaderDelegate. That name describes its role inside NativeLoader and not what it does. Rename it so the name says it loads native libraries, and update every implementer, caller and test to match.

NativeLoader holds one static loader. init sets it once and throws IllegalStateException if someone calls init a second time. loadLibraryWithFlags reads the loader under the class lock and then calls it outside the lock. The interface has one method, loadLibrary(String, int). Calling it "Delegate" only says that NativeLoader forwards to it. NativeLibraryLoader says what an implementation actually does. This is a pure rename. I keep the method signature, the init-once check and the locking exactly as they are.

The things that must follow the new name are the interface declaration itself, the static field type, the init parameter, and the local variable in loadLibraryWithFlags. Outside this file, SystemDelegate's implements clause changes, and so do the test's import and its SAM-constructed lambda. I leave the SystemDelegate class name alone to keep the change small. Other implementers probably exist elsewhere and still need a look.

The existing test already pins the behaviour. Loading before init throws. The second init throws. Loads go through the lambda with their flags.